The text watcher on the rename-device screen has callback parameters named charSequence, i, i2 and i3. These names say nothing about what each argument means. They should match the standard TextWatcher meanings, so the callbacks can be read and maintained without consulting the interface docs.

RenameDeviceTextWatcher implements the three TextWatcher callbacks. beforeTextChanged clears the error on activity.mNameInput. onTextChanged enables activity.mConfirmBtn unless activity.mIsPad is set. afterTextChanged does nothing. Two of them use opaque parameter names like i, i2 and i3. That is risky because the int arguments mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Someone extending this code could easily use the wrong one.

I am only renaming the parameters to match the interface contract: s for the text, then the per-callback int names. Nothing in the bodies reads these parameters, so the rename cannot change behaviour. Any edit still clears the error, and the button logic stays tied to mIsPad. I'm not adding comments to explain the old names, because accurate names make that unnecessary. No new test is needed. Any existing test that types into the field and checks the cleared error and the enabled button should still pass.